Entering a PIN to redeem points for a promotion offer does not work from the offer detail screen. The PIN submit handler only knows about cart items, so a "Point-Normal" or "atl-promotions" offer cannot be redeemed from the offer screen. The submit should send the offer's id, quantity, custom-quantity flag and the typed PIN as a point redemption, with the member's session header. The offer screen can then report success or failure.

Today the PIN submit listener holds a CartItem. It reads offerId and customQuantity from item.product. It builds its header from a CartRequest and sends both objects through RequestSender.send. The offer detail screen is where the redeem button asks for a PIN, and its PinDialog passes the host activity into this listener. So the listener has to take an OfferDetailActivity instead. The offerId comes from item.offer.offerId. Quantity and customQuantity come straight from the activity fields, which default to one and false. The header should come from UserPrefs built on the activity, using its json field, the same way the Point-PC branch of the redeem click handler does. Sending should use EsbApiRequest.execute with RedeemPointRedemptionRequest, so the activity's onResponse gets a reply to match on.

The PIN is still read at click time, so a retry after a failure sends whatever is in the field then. onResponse clears the field on failure. A failed JSON put is still only logged, and the request goes out with whatever keys were added, as before. I should check for other callers of the old CartItem constructor. A test should check that the body holds offerId, quantity, pin and isCustomQuantity taken from the activity, that it goes to RedeemPointRedemptionRequest, and that an "OK" reply dismisses the dialog.